The Javadoc on IHoldType's insertHoldType and updateHoldType describes visibleFlag and obsoleteRecordFlag wrongly. The text looks copied from an unrelated "in whose name the record is created" parameter, so callers can misread what each flag controls. Please correct the parameter descriptions.

In insertHoldType, visibleFlag is documented as "Value that indicates in whose name the record is being created". That is plainly the description of some user or owner parameter, not a visibility flag. updateHoldType is worse because its descriptions are shifted by one. obsoleteRecordFlag gets the "in whose name the record is being updated" text, and the sentence about the Hold Type being obsolete sits under @param visibleFlag. Anyone reading the generated docs would get both flags backwards.

The fix is documentation only. No signatures change. In updateHoldType, the "obsolete in the system" sentence moves under obsoleteRecordFlag, and visibleFlag gets its own line saying the flag indicates whether the Hold Type is visible. insertHoldType's visibleFlag gets the same wording, so the two methods describe visibleFlag identically. Because nothing about behaviour changes, there is nothing for a test to pin down. Implementing classes may carry the same copied comments, and that is probably worth a look.